View and bundle helper calls are scattered across many small utility classes (ViewInflater, ViewHelpers, Bundles, NumberTextHelper, TextViewHelper and others). Adapters and fragments each import a different one for the same kind of job. I want these consolidated so call sites depend on one shared helper, which makes the code easier to find and maintain.

The tech tree adapter, CydaRioAdapter2, inflates its row layout in onCreateViewHolder through ViewInflater.inflate. It passes the parent ViewGroup, R.layout.tech_cynevio_requirement, the parent again, and false for attachToRoot. Other screens do the same kind of thing through ViewHelpers, Bundles, NumberTextHelper or TextViewHelper. The consolidated helper is app.util.BundleFactory. In this adapter the only change I need is to swap the import and the call's receiver. The arguments and the mode-2 setup afterwards stay the same, so behavior should not change.

BundleFactory needs an inflate overload with the same signature as ViewInflater.inflate. It is separate from the inflateChecked variant that MissionsAdapter uses with its named-argument form. I still need to check that the overload really exists and that nothing else in this file imports ViewInflater. A quick check is worth doing: opening the tech tree in both modes should still give correctly sized rows that are not attached twice to the RecyclerView.